Trash entries for internal storage and the SD card are turned into list items by their own separate mapper, while other code converts storage containers through a shared helper. The trash listing should produce the same item type as every other listing, so both trash folders show up consistently.

Right now the task looks up the ".FilesByGoogleTrash" child under the root provider's internal document. When the root provider reports isSupported, it also resolves the SD card trash index file through getFileFromUri. Each Optional that is present is converted with StorageLocationMapper.toLocation and added to the builder, and the result goes to pagerFactory.createFromFiles. Elsewhere, storage-container conversions are being gathered into ObjectUtils. For example, toStorageKey now gives back a StorageLocation instead of a StorageKey, so the word "location" now means the storage key. The separate mapper's toLocation name is probably misleading now, and its output may no longer be what createFromFiles expects.

I'm switching both call sites to the ObjectUtils conversion that yields folder metadata rather than patching the old mapper. That keeps one place responsible for turning a DocumentContainer into something the pager can list. The control flow stays as it is: an absent Optional adds nothing, and the SD card branch still runs only when isSupported holds. Other users of StorageLocationMapper still need checking. A test should cover listing with neither trash folder, with the internal one only, and with both, and check the item types match those from normal folder listings.